When changing the installment count on a card subscription, an HTTP failure from the server goes unhandled. The screen gets no usable state and may stay stuck on loading or crash. The failure should reach the UI as an error state so the user sees that the change did not go through.

Right now `setInstallment` emits `CardsState.Loading` and then calls `repository.setCard` inside a `liveData(Dispatchers.IO)` block. It handles only the result body. A non-1 status emits `CardsState.Error` with the message, and success stores the returned subscription and emits `OnInstallmentChanged`. If the call throws an `HttpException`, nothing catches it inside the builder. The LiveData never leaves Loading, and the exception spreads out of the coroutine, probably crashing the app.

I'll wrap the whole body in a try and catch `HttpException` specifically, emitting `CardsState.HttpError(e)`. That way the view can use the status code and error body. I'll check that `HttpError` exists on `CardsState` and that the observer renders it. I'm not catching a broad `Exception`: that would also swallow coroutine cancellation. Network I/O errors still aren't covered, and that's a separate decision. A test should stub `setCard` to throw an `HttpException` and assert that the emitted states are Loading and then HttpError. It should also check that the stored subscription is unchanged.